The shared constants that name fixed database rows and the cached region and app lists use meaningless names such as counterM, counterL, pairListB, districtMapA and appListA. Readers can't tell what each one holds. Please give them descriptive names so the storage and cache code is understandable.

In this file, deleteAuthorizedApps looks up the single SecretAppsEntity record by the key AppConstants.counterM and deletes it in the background, ignoring errors. The same key is used by the save paths in AccountPresenter and IntegrationPresenter and by the load path in SplashActivity. The name says nothing about the key being the fixed id of the one row that holds all granted apps as JSON. counterL has the same problem for the city-channel row, and so do the region caches and the recent-apps list. I'm renaming them to secretAppsRowId, cityChannelsRowId, provinces, cityNamesByProvince, countyNamesByCity, recentApps and similar, with no change in behaviour.

I'm not going to add a wrapper or a separate DAO. A plain rename keeps the risk low. What matters is that every reader and writer changes together. If one site still used a different key, the delete here would miss the row that saveSecretApps writes. A leftover reference to counterM would probably just fail to compile, but I'll still search the whole project for the old names, including in comments. There is no new logic to test. A build, plus checking that save followed by delete still clears the stored apps, covers it.